The binding classes type their component parameter as the unclear `c.k.e_2` rather than the standard data binding component type. This makes them hard to read, and they do not line up with the rest of the data binding API. The constructors should accept the standard type so callers and readers see the real contract.

LayoutNewmicSeatlayoutBinding has two constructors. One takes a component and a root View and forwards to the other through ViewDataBinding.mapBindings. The other takes a component, root and bindings array and passes them to the MicSeatsBinding superclass. Both type the component as `c.k.e_2`, a name that says nothing about what it is. The component is handed straight to mapBindings and to the superclass, so it should carry the type those expect: androidx.databinding.DataBindingComponent.

I am using the fully qualified name in both signatures. That matches the sibling binding classes getting the same fix, and it means this hunk needs no new import. This is a type rename only. The slot mapping and its comment (seat0–seat7 from slots 2–9, seat8 from slot 1) and the mapBindings count of 10 stay as they are.

MicSeatsBinding's constructor probably needs checking to confirm it already accepts DataBindingComponent, along with any remaining references to `c.k.e_2` elsewhere. A compile of the module, plus inflating the layout and checking that seat8 binds to slot 1, would pin the behaviour down.